The buy-now dialog's binding class is hard to read and maintain. Its locals carry vague "sample" names, and the discount label's visibility uses bare numbers. The 8 in `dirty |= ... ? 8 : 4` is a dirty-flag bit, but the 8 assigned to the visibility is the "gone" state, and nothing in the code tells them apart. The constructor also casts the fourth-slot image view into a local that is never used. The class should read clearly, with meaningful names and named visibility states, while binding behaves exactly as before: same discount text, same hiding rule, same price and stars.

Today `executeBindings` in `BuyNowDialogBinding` reads stars, discount rate and price string from the `BuyModel` when bit 1 or 2 of the dirty flags is set. It builds the label as the rate followed by "% off" and sets `discountText` visible only when the rate is above zero. Price and stars go through `BindingAdapters.setText`. With no model the rate stays 0, so the label reads "0% off" and is hidden, and price and stars receive null. The behaviour is fine. The problem is readability.

The number 8 means two unrelated things in a few lines. As a dirty-flag bit it is OR-ed in when there is a discount. As a visibility value it is assigned when there is no discount. The comment "8 hides the discount label" makes this worse by blurring the two. I'll leave the dirty-bit arithmetic as it is, because that scheme belongs to the binding machinery. For the visibility I'll use `View.VISIBLE` as the initial value and `View.GONE` for the hidden case. Those are the numeric values the code already uses, so nothing changes at runtime. I'll also reword the comment so it talks about hiding the label rather than about 8. `View` is probably already imported, since the constructor takes a root `View`, but I need to confirm that before relying on it.

Next are the names. `samplePriceDiscountFormatted`, `samplePriceFormatted`, `sampleStars` and `sampleHasDiscount` become `discountLabel`, `price`, `stars` and `hasDiscount`. The override `n(index, key, obj)` gets parameter names that say what they carry: `localFieldId`, `fieldId` and `object`. It still returns false. The method name itself stays, because callers elsewhere depend on it and renaming it is outside this cleanup.

In the constructor, `buyNowImage` is cast from `bindings[4]` and then dropped, so I'll remove the local along with the now-unused `AppCompatImageView` import. Slot 4 is still produced by `mapBindings`; it just isn't held anywhere, which matches how the fans card treats its image slot. Removing the cast also removes a type check on that slot. That slot feeds no field here, so I don't expect it to matter, but it is worth keeping in mind if the layout changes. Sibling binding classes such as login and settings get the same kind of naming pass, and that work is separate from this file.

Tests should pin the current behaviour so this pass can't drift it. With a rate of 25, the label reads "25% off" and is visible. With a rate of 0 or a negative rate, the label is gone. With a null model, the label reads "0% off" and is gone, and price and stars are set to null. A model's price and stars strings should pass unchanged to `priceText` and `starsText`. A check that `n` still returns false costs little.